The chat view model still depends on the old core layer: the entry cache, the observable list type, read markers, the generic list-change events, the notice/toast events, the old sender, and the stamp task helpers. Those have been replaced across the app, so this class no longer fits the rest of the code and blocks the migration. I want the chat screen's view model moved onto the current core APIs with the same behaviour as today. That covers loading history, sending with pending and failed states, marking messages read, reactions, joining a node, and the error and success messages users see.

Right now the view model keeps messages in an `ObservableList` and reads them through `items()`. It mutates the list through `update(...)` with small operation objects, and it tells the adapter what moved by emitting `ListChange.Inserted/Removed/Changed` on `actionChannel`. The other pieces are on the old layer too. Read state goes through `readState.mark`/`markLater` with a `ReadMarker`. Sending goes through `sender`, and errors come back as `NoticeEvent.Toast` on `toastEvents`. Stamps go through `launchAction(AddStampTask(...))`. Each of these has a counterpart in the current core, and the surrounding code has already moved to them. The thread getter now returns an `ObjectCache`, and the root-message delete uses `removeIf` on the messages list. So this class is the piece that no longer lines up.

I'll swap each dependency for its current equivalent and leave the control flow alone. `EntryCache` becomes `ObjectCache`, and `reset()` becomes `clear()`. `ObservableList` becomes `ObservableListAdapter`, so `items()` becomes `getItems`, `addAll` becomes `insertAll`, `update` becomes `updateItems`, and `liveData` becomes `items`. `ListChange` becomes `MessageDiff`. The read markers go to `ackTimer`. `replyAfterOpen` keeps the immediate path via `sendImmediately(ack, true)`, and everything else uses `post`. For the exception and payload types I'll alias the imports back to the local names `MessageBody`, `SendRejectedException` and `ConnectionException`. That keeps the catch blocks and call sites readable and keeps the change small. Renaming every use would be more churn and would not change behaviour.

The `Message` constructor's fields are now named `authorId`, `topicId`, `stamp` and `replyToMessageId`, so the pending message built in the send path needs those names. The toasts become `SnackbarMessage.PlainTextMessage` on `eventChannel`, with named arguments so the order can't drift. They keep the same 2750/1500 ms durations, the same 10dp margins, the same error and info colours, and the same text. The join path becomes `getZone(node.id).joinNode()`, with `createSuccess`/`createError` replacing the notice helpers. `launchTask` becomes `coroutineScope.launch`. For stamps I'll call `messageApi.postReaction`/`removeReaction` inside a launched coroutine instead of going through task objects. The fragment already stops wiring a reaction toggle into the adapter, so nothing else should depend on those task classes. Whether a failed reaction call is still handled the way the task class handled it needs a look. `atIntermediatePosition` drops the `ValueDelegate` and becomes a plain field that starts at `false`.

The part that needs care is `removeFirstMatching`. The old `RemoveRange(nodeCardPlaceholders, index)` has to become an explicit clear of the sublist from `index` to `index + nodeCardPlaceholders + 1`. That range is the message plus the placeholders that follow it, and it must match the count in the `MessageDiff.Remove(index, nodeCardPlaceholders + 1)` emitted right after. If the placeholder count ever ran past the end of the list, the sublist bound would throw. I should confirm that `followedNodeCardPlaceholders` can't exceed what actually follows. The engagement operation objects (`IncrementEngagement`, `AppendEngagement` and the others) and `MarkSendFailed` need checking against the argument `updateItems` now takes.

In `resetEntries` and the clear-on-channel-switch path, the remove diff has to use the size captured before `clear()`. The insert diff has to use the size after `insertAll`. That ordering stays as it is. In the "older messages" path the insert is emitted at `getItems.size` after the insert. That is the existing arithmetic, so I'm leaving it alone rather than quietly changing it.

Tests should cover four things. First, removing a message with trailing placeholders drops exactly that many rows plus one, and emits a matching `Remove`. Second, a send that hits a connection error marks the pending message failed, emits `Change` at its index, and shows the error snackbar with the 2750 ms duration. Third, `markRead(true)` goes through the immediate ack and `markRead(false)` goes through `post`. Fourth, a forced history refresh clears the cache and the list before reloading.